Cancelling an item now has to open a quantity selection step instead of cancelling the item outright. The item action lambdas are wired to the old broad action handler, and the cancel and return toggle paths should report to a listener focused on item cancellation.

ToggleItemAction is a zero-argument lambda that holds a handler, the enabled flag, the CancellableItem and its position. Its doc comment says it forwards to onItemReturnChanged. It is typed against ItemActionHandler, and so is its sibling CancelItemAction, which today calls onItemCancelled directly. Cancelling should now go through showQuantitySelection, which lives on CancelItemListener. Both lambdas share the same callback owner, so I'm retyping the handler field and constructor parameter of ToggleItemAction to CancelItemListener, and CancelItemAction at the same time. Keeping the two on different handler types would split one screen's callbacks across two interfaces.

The constructor keeps its argument order, position first, unlike CancelItemAction, so existing call sites only need a listener of the right type. CancelItemListener probably still needs a look to confirm it has onItemReturnChanged with a matching signature. Every place that builds these actions has to hand in a CancelItemListener. A test should check that invoking ToggleItemAction calls onItemReturnChanged with the same item, position and enabled value, and that CancelItemAction calls showQuantitySelection and not onItemCancelled.